The recomposition wrapper for the printer screen still points at the old PrinterViewModel and the old PrinterScreen entry point. The settings screen now runs on PrinterSettingsViewModel, so the wrapper needs to pass that view model through. When a recomposition happens, it should re-enter the current printer settings section with the same view model, scope, activity and printer manager it was created with.

PrinterScreenContent is the g4.e_2 lambda the composer calls to recompose the printer screen. It holds a PrinterViewModel, an s4.w scope, the Activity, the PrinterManager and the changed flags. When invoked, it casts its first argument to the composer, sets the low bit of the flags through p0.d_2.V, and calls PrinterScreenKt.PrinterScreen. The screen's actions (BooleanLaunchAction, CoroutineLaunchAction, MultiLaunchAction) and the new launched jobs now take PrinterSettingsViewModel. PrinterSettingsViewModel now exposes printerManager as a plain field and offers the flows under the names the screen reads. So this wrapper is the piece still typed against the old model and the old entry point.

I am changing the field and constructor types to PrinterSettingsViewModel and s4.CoroutineScope, and I am pointing the call at PrinterSettingsScreens.PrinterSettingsSection. The argument order, the flag handling and the return value stay as they are. I am not adding an adapter from the old model, because every caller is moving to the new one. Two things still need a look: every site that constructs PrinterScreenContent has to pass the new types, and PrinterSettingsSection's parameter list has to match this call. A test should confirm that invoking the lambda reaches PrinterSettingsSection with the same captured arguments and with the low bit set in the flags.